The code-generation stack helpers, such as TypeStack, LoopStack and TryCatchFinallyStack, keep their backing Deque in a field named "quack". The name is unclear and makes the code harder to read. The field in each class should have a plain name that says what it holds, a stack. A garbled assertion message in LoopStack also needs fixing.

In TypeStack, the Deque<TypeContext> field is named quack. It is set from Queues.newArrayDeque() in the constructor and used only inside the class, in push, pop, peek and isEmpty. pop also calls visitEnd on the popped context's classWriter. The name tells the reader nothing, while the class and its methods clearly treat the deque as a stack. I rename the field to stack. It is private, so no callers change, and behaviour stays the same: push, pop and peek still act on the head of the deque.

The same field name appears in LoopStack and TryCatchFinallyStack, so I rename it there too and keep the three classes consistent. In TryCatchFinallyStack that includes the stream and loop in emitFinallyJumps, plus size and hasFinally. In LoopStack I also fix the assertion text "Can't checkTypes zero iterations" to "Can't check zero iterations". A compile is enough to confirm nothing else refers to the old name.